Long-pressing or tapping the actions on an episode in the media detail screen does not reliably give the user a way to mark that episode watched or unwatched. Today the episode action just asks the anchor view to show a context menu, which depends on a context menu being registered and gives no clear watched state. Users want a small menu on the episode with a checkable "watched" entry that reflects the current state and toggles it, so they can fix watch progress per episode without leaving the screen.

Right now showEpisodeActions records the episode and anchor in activeDialogItem and activeDialogAnchor and then calls anchor.showContextMenu(). That routes through whatever context-menu machinery the view has, which is indirect and does not show whether the episode is already watched. I want an explicit PopupMenu anchored to the episode view, with one checkable item using the R.string.media_card_watched label, checked according to isWatched(episode). Building the popup here keeps the menu next to the data it needs instead of relying on onCreateContextMenu wiring elsewhere.

The episode arrives as Any?, so I cast it to app.media.model.ShapeData and take its name as the item id; if either the cast fails or the name is null I simply return without showing anything, which avoids a menu that could not act. I still set the active dialog fields first so any existing code reading them keeps working. The click handling goes into ToggleItemMenuListener, which takes the activity, item id and shape and computes the new state as the inverse of isWatched; that listener now calls viewModel.refreshEpisodes rather than updateWatched, so I should check that refreshEpisodes accepts an id list plus a boolean and actually persists the change.

Separately, the bottom sheet built at the end of the dialog helper gets an on-show listener, BottomSheetShowListener, given the dialog and the activity, probably to adjust the sheet's state when it opens; its behaviour needs a look. A test should pin that the popup's single item is checkable and mirrors isWatched, that tapping it flips the state for the right id, and that a non-ShapeData or nameless episode shows no menu.